Code that launches background coroutines reaches the shared dispatcher in many different ways. The imports point at several packages (dispatch, dispatcher, coroutine.dispatch, coroutine.dispatcher), and the calls use different forms (dispatcher.value, background(), IO, Shared.dispatcher(), DispatcherProvider, MapInitProvider.context()). All of these should use one import path and one way of getting the dispatcher. That makes the code consistent and easier to change later.

In this file, NetworkLinkCache imports AppDispatchers from com.brisavik.knsdk.coroutine.dispatch. It reads AppDispatchers.dispatcher.value in two places. Both build a throwaway CoroutineScope and call async with an empty CoroutineExceptionHandler to parse tile data off the calling thread. Other files reach the same object through other package paths and accessor shapes. The plan is to settle on com.brisavik.knsdk.coroutine.AppDispatchers with a single getDispatcher() call, so this file has to move with them. Only the import and the two scope constructions change. The exception-swallowing behaviour and the handling of pendingTiles and tileCache stay as they are.

I am not adding a second accessor or keeping the old ones as aliases, because that would keep the spread of names I want to get rid of. One thing to check is whether the old accessors named different pools, for example IO versus a background or map-init pool. If they did, sending everything through getDispatcher() may change which threads the work runs on. So I still need to look at what getDispatcher() returns. A test should confirm that tiles still parse and the callbacks fire, and that a parse failure still leaves the key pending and does not crash.